Trade states are written as bare numbers all over the payment code. The manager polls states 0 to 3 and moves trades to 4 through 8. Every payment channel writes 1, 2 or 3, and the description helper spells out the same numbers again. Named state values already exist on the trade class, but almost nothing uses them. Changing or checking the meaning of a state therefore means hunting through many files for matching integers. We want every state read and write to refer to the named values so the state machine is readable in one place. Behaviour must stay exactly the same.

Right now the polling loop in PayManager asks the dao for trades in states 1, 2, 3 and 0. It treats them as paid, canceled, failed and created-but-maybe-timed-out. Canceled trades are marked 6 and failed ones 7 before the handler is told. A created trade older than payTimeout gets state 8 with the reason "支付超时". postTrade and postTradeFail only act when the current state is 1, and they move the trade to 4 or 5. The validation paths in pay() set 3 for a bad or duplicate outTradeNo and for an unsupported pay type. None of these numbers says what it means except through comments.

The meaning already has a home. Trade declares public constants for each value, from STATE_CREATED = 0 and STATE_PAYED = 1 through STATE_TIMEOUT_FINISHED. A comment there even warns that stateDesc repeats the numbers as literals and must be kept in sync. That warning is the real problem: the same information lives in the constants, in stateDesc, in the manager and in every BasePay subclass. Nothing ties them together.

I could introduce an enum. That would change the type of the state column mapping, the dao signatures and whatever code reads getState() as an int. That is a much larger and riskier change than the goal needs. The int constants are already the stored representation, so I will just use them everywhere. The mapping is: 0 is STATE_CREATED, 1 STATE_PAYED, 2 STATE_CANCELED, 3 STATE_FAILED, 4 STATE_POSTED, 5 STATE_POST_FAILED, 6 STATE_CANCEL_FINISHED, 7 STATE_FAIL_FINISHED, 8 STATE_TIMEOUT_FINISHED. I need to check each of these against the constant declarations before substituting. A wrong pairing would silently change which trades get polled or transitioned. stateDesc gets the same treatment, so the sync warning in its comment can go.

Besides PayManager, the literals appear in every channel: Milipay, RuiGamePay, CMGamePay, MMOnlinePay, XiaomiOnlinePay, PritezaAlipay, and probably other BasePay subclasses. Each writes 1 on success and 3 on failure, and all but CMGamePay write 2 on cancel, either through setState before insert or through updateTradeState. I should not confuse these with unrelated integers nearby. CMGamePay's SDK result cases 2 and 3, MMOnlinePay's 102 and 401, and Xiaomi's 0 and -18004 are SDK codes, not trade states, and must stay as they are. After the edit a search for setState, updateTradeState and queryByState with numeric arguments should come up empty.

Edge cases are about preserving quirks, not fixing them. Milipay's missing-code path still stores a failure with no reason. Xiaomi's -18006 still leaves the trade untouched. The paid state still stays at 1 and is re-reported each tick until postTrade or postTradeFail moves it on. stateDesc still returns "none" for codes outside the range. None of those change here.

For tests, the values are what matter. I want a check that each constant has the expected number, since the database stores the ints. I also want a check that stateDesc returns the same text for 0 through 8 and "none" for something like 9 or -1. On the manager, a test with a fake dao should confirm that queryByState is called with 0 to 3. Cancel and fail should lead to updates with 6 and 7, and an expired created trade should end at 8. postTrade and postTradeFail should only move a trade from 1 to 4 or 5 and ignore other states.